On the Synenix plan screen, once today's portion is marked read, the outlined reset-icon chip under the read portion has the wrong label. It shows the "I prayed" tracker text instead of an undo label. The chip should say undo, so users understand it reverts the read mark.

In ThemeResources, extraActionLabel is a lazy that builds its string from StringResourceFactory6(4). Its doc comment says this resolves to hrm_tracker_iprayed_action. The screen uses this label for the plan's outlined chip, which ReminderScreens.OutlinedActionButton wires to onUndo. So the button that undoes a read mark shows a prayer-tracker action label. The string is simply the wrong one for this place.

I won't add another factory call with a new index. Instead I'll point extraActionLabel at ChipStringResources.commonUndo.value, which keeps the undo text defined in one place. I'll update the comment to name hrm_common_undo and say where it is used. LazyRegistry.titleHighlighted has the same fault, because it shows the watch-only title as the portion card's title, so I'll route it to synenixTitle in the same way.

SynenixRouteTest should pin this down: after today's portion is read, the screen contains "Synenix done today" and "Common undo", and no longer shows "Synenix mark read". I still need to check whether other uses of StringResourceFactory6(4) rely on it.